MainActivity's two activity-result handlers, for the language changer and for the notification permission request, are written as anonymous inline lambdas. Other screens are moving to named callback objects that route to ordinary methods. MainActivity should follow the same pattern so its callbacks are explicit, consistent with the rest of the app and easier to trace. Behaviour must not change: result code 900001 from the language screen must still dismiss the dialog and restart the screen, and the permission result must still reach the existing parsing logic. The date read in initData should also go through Utility's explicit getter.

Right now `mLanguageChanger` and `requestNotificationPermissionLauncher` are registered with trailing lambdas. The first checks `result.resultCode == 900001`, dismisses the dialog and restarts the screen. The second forwards `isGranted` to `parsePermissionResult`. Other files are already switching their inline listeners to small dispatcher classes that take the owner and an integer index, such as the audio-focus listener and the purchase callbacks. I want MainActivity to use the same shape: one `MainActivityCallback(this, index)` that serves both registrations, with index 0 for the language result and index 1 for the permission result.

The language lambda body becomes a private `onLanguageChangeResult(result: ActivityResult)`. That keeps its logic unchanged and gives it a name. The callback class lives outside MainActivity and cannot call private members. So I am adding two `@JvmStatic` functions to the companion, `handleLanguageChangeResult` and `handleNotificationPermissionResult`, which forward to the private methods. That keeps `parsePermissionResult` and the new method private. Because a single class serves both contracts, each registration needs an unchecked cast to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>`. The dispatcher must therefore implement that interface generically and branch on the index. I still need to check that its index mapping matches 0 for language and 1 for permission. A swapped index would only fail at runtime, with a ClassCastException.

Both registrations stay as property initializers, so they still run before the activity starts, as the Activity Result API requires. Passing `this` at that point is fine, because the callback only stores the reference and is used later. `@RequiresApi(TIRAMISU)` stays on the permission launcher. In `initData` I am switching `Utility.getInstance().currentDate` to `getCurrentDate()`, probably because Utility's accessor no longer resolves as a Kotlin property. A test should check that result code 900001 still triggers the dismiss-and-restart path, that other codes do nothing, and that granted or denied permission reaches `parsePermissionResult` unchanged.